The history list adapter loads image and video thumbnails through Glide using request-option calls with unclear names, `h_2.n0().Y(...)`, imported from an unclear package. Neither the import nor the calls say what they do, and they probably don't match the public Glide API the project builds against. The thumbnail loading should use the readable, documented Glide request options, so it compiles and can be maintained. Thumbnails should still fit-center and show the picture placeholder while loading.

In the adapter's bind code for image entries and video entries, Glide is called as `.apply(h_2.n0().Y(drawable))`. The drawable is `ic_picture`, loaded through `AppCompatResources`. The import is `com.bumptech.glide.p.h_2`. That class and its methods have unclear names, and I can't see them as part of Glide's public API. So I'm replacing the import with `com.bumptech.glide.request.RequestOptions` and writing the chain in its documented form. Two companion Glide calls in the photo zoom screen get the same treatment. There, `RequestOptions.n0().Y(...)` is paired with `fitCenterTransform().placeholder(...)`, and `r0(...)` with `placeholderOf(...)`. By that mapping, `n0()` is the static fit-center transform factory and `Y(drawable)` sets the placeholder.

I could use `placeholderOf` alone, but that would drop the fit-center transform and change how the thumbnails look. So I'm keeping `RequestOptions.fitCenterTransform().placeholder(...)` at both call sites, the image URL from `getMediaUrl1()` and the video thumbnail from `getThumbnailUrl()`. The target view stays `holder.getBackgroundImage()`. A null or empty URL still falls back to the placeholder, as Glide handles it. The odd media-count logic that treats a literal "null" string as an image is separate and I'm not touching it here. Other files in the project probably use the same unclear option calls and still need a look. A test or manual check should confirm that the adapter builds against stock Glide, that both item types show `ic_picture` while loading, and that the images render fit-centered.